The adapter constructors and setters in the order-sharing and tag lists take cryptic abbreviated parameter names such as `ors` and `ts` instead of the field names they assign. That makes the code harder to read and inconsistent with usual Java style. Callers should see descriptive parameter names, with behaviour unchanged.

ShareOrderAdapter's constructor takes `ors` and assigns it to the `orders` field, and `setOrders(JSONArray ors)` does the same before calling `notifyDataSetChanged()`. TagAdapter has the same pattern with `ts` and `tags`. Nothing is broken, but the short names say nothing in signatures or IDE hints. I want the parameters to match the fields they fill and use `this.` to tell the two apart, which is standard Java. I am not dropping the abbreviation some other way, such as renaming the fields, because the fields are the meaningful names and the rest of each class probably refers to them.

This is a pure rename. Assignment order, the null handling documented on `setOrders` (getCount reports zero rows for null), and the `notifyDataSetChanged()` calls all stay the same. The risk is writing `orders = orders`, which assigns the parameter to itself. A quick test should check that the constructor and setter really store the array: after `setOrders`, `getCount` should reflect the new array's size.